The download click handler hands the pin-link fetch to a runnable with an unclear name, f0_2, whose class sits in a package unrelated to the app's home screen. I want that task to live with the home code under a name that says what it does, so the click path is readable and easier to maintain.

DownloadClickListener trims the pasted URL and logs it. It then starts a fixed pool of two threads and executes `new f0_2(fragment, trim, 6)`, then calls shutdown. The runnable reads the pin page over HTTP and pulls og:title, og:image and og:video. On the UI thread it fills the result card. The class lives in the com.applovin.exoplayer2.b package, and its fields are named a, b and c. A reader of the listener cannot tell from the name what runs.

I am moving the class into app.home, next to PinHomeFragment, and renaming it PinFetchTask. I am also giving its fields meaningful names: owner, link and kind. The behavior stays as it is, including the kind-6 switch and the constructor's argument order. So the listener only changes its import and its constructor call. Any other users of f0_2 still need a check. A test should confirm that clicking with a valid link still fetches and fills the card.